The download-path lookups decide whether a stored record is still usable by calling a file helper whose one-letter name says nothing about what it checks. Readers must open the helper to learn that a record stays valid while its download file or its preview file is still on disk. The call should read as the file-existence check it is, with no change in behaviour.

In each of the three lookup loops in DownloadPathDao, after reading downloadPath, digest, parentId, previewPath and tasktype from the cursor, the code builds a DownloadFile only if FileUtil.d(downloadPath) or FileUtil.d(previewPath) holds. The comment above the first check says the row is deleted when the check fails for both paths. The name d hides that this is a test for a file on disk. The same opaque helpers appear across the codebase: TransStringUtil.d and c, DigestUtil.b and ImageUtil.a. So I am renaming them as a set, not adding local wrappers in each DAO, which would leave the unclear name in place elsewhere.

Here I only swap the callee for FileUtil.exists. The OR between the two paths, the field assignments and the lookup flow stay exactly as they are. The helper is probably shared by SubDownloadPathDao, UrlTaskManager and CloudFileInfoModel, so every call site needs the new name, or the build breaks. How the helper handles null or empty paths needs a look, but I keep its body unchanged. A test should store a row where only the preview file exists and check that a DownloadFile still comes back. It should also check that a row whose two files are both gone gives no result.